In the withdrawal screen's success callback, the user info held in a local variable has the misspelled, unclear name `zhuecBean`. This makes the balance and cashed-amount display harder to read. The variable should get a clear name, with on-screen behaviour left exactly as it is.

In `success()`, the code fetches a `ZhuceBean3` from `UserUtil.getUserInfoVo()` into `zhuecBean`. `tv1` shows the sum of `customerLeader.cashed` and `balance` via `BigDecimalUtil.add`, and `tv2` shows `customerLeader.cashed`. Both are kept to 2 places by `NumberUtils.keepPrecision`. If `customerLeader` is null, the try/catch swallows the exception and both texts stay unchanged. The name `zhuecBean` looks like a typo of the class name and says nothing about what the object is, the current user. I'll rename it to `user`. That is the plain choice over echoing the type name again. It is a purely local rename, so the formatting, the addition and the exception path stay identical.

The sibling withdrawal fragment has the same `zhuecBean` pattern in its balance display, so I'll rename it there too for consistency. Other fragments with odd local names, such as `articleDeleteDialog`, `itemesss`, `orderss` and `platCode`, probably deserve the same cleanup. No behaviour changes, so a check only needs to confirm that the code compiles and that `tv1` and `tv2` show the same text as before for a sample user.